CorteVisitor, the clip/intersection visitor, reads its clipping layer's features only after casting that layer to SingleLayer. The cast adds nothing if the layer's declared type already exposes its source, and it hides a type mismatch until run time. I want the visitor to use the layer's own type directly, with the clipping results left exactly as they are.

Today visit() casts moCapa to SingleLayer and calls getSource() on that to get the ReadableVectorial it walks with start() and getShapeCount(). An unchecked cast like this only fails at run time, as a ClassCastException, and it implies moCapa is declared more loosely than it is used. The file already imports FLyrVect, so moCapa is probably, or should be, typed as a vector layer that offers getSource() itself. I would rather make the field's type say that and call moCapa.getSource() directly than keep a cast that the compiler cannot check. I still need to check moCapa's declaration and the constructor that fills it, since other files change with this one and callers may need to pass the narrower type. Once the cast is gone, the SingleLayer import is unused and can go. While in here, I also fold the separate null declaration and assignment of loValor into one statement.

A test should check two things. The visitor gives the same intersections as before over a known pair of layers. The source is stopped even when iteration throws.